The change-set provider, like several search-result providers and services, is full of explicit casts that the declared types already make redundant. Examples are casting entry data to a list of CockpitChangeSetEntryData, casting to IBASE_ObjectMLWithWorkflow, and casting the converter result to CockpitRestDefault. They clutter the code, trigger compiler and IDE warnings, and hide the real type contracts. Behaviour must stay exactly the same.

In the update branch of the change-set provider I iterate processEntry.getData() with an explicit cast to List<CockpitChangeSetEntryData>. Inside an instanceof IBASE_ObjectMLWithWorkflow check I cast mainObject again before passing it to triggerCurrentStateGroupChange. After saveAndFlush I cast the result of base_EntityConverter.convert to CockpitRestDefault. This only compiles cleanly without those casts if getData() is already typed, if mainObject's declared type or the method's parameter type accepts it, and if convert returns something assignable to CockpitRestDefault. That probably comes from generic or covariant signatures on the converter and entry types. I still need to confirm each one, otherwise removing a cast is a compile error rather than a cleanup. The sibling providers get the same treatment: redundant BASE_EntityConverter casts, Repository array casts and IBASE_Object casts all go.

I am only removing casts, not reshaping the code or adding helper overloads, so runtime behaviour is identical. A cast that actually narrowed a type would break compilation, so the compiler catches it. One edge case is that an explicit cast can pick a particular overload. I have to check that triggerCurrentStateGroupChange and addResultGroup resolve to the same overload without the casts. A test should show that a change set with a state-group move still returns the converted result with the original cId, and that moveAllowed stays false when the workflow check refuses.